In the navigation bar's slide gallery, the highlight on the selected slide sticks to its view. When the gallery recycles that view to show a different slide, the wrong slide still looks selected. Only the selected slide should ever appear highlighted, however views are reused.

In the adapter's getView in Fragment_UI_NavigationBar, the selected-slide background is only ever set, never cleared. When mSelectedSlidePosition equals position, holder.slideImage gets selectedSlideColor. Every other position leaves the background alone. Because convertView is recycled, a view that once showed the selected slide keeps its colour when it is bound to another position. The fix is to handle both branches of that condition: in the else branch I reset the slideImage background to Color.TRANSPARENT. Resetting the background once at the top of getView would also work. An explicit else keeps the selection logic in one place and avoids setting the background twice for the selected slide.

For the test, I extend NavigationBarTest so that after the drawer closes it asks the gallery's adapter for position 0 and passes the marked view `current` as convertView. It then checks that slideImage's background is a ColorDrawable whose colour is Color.TRANSPARENT. That pins down that a reused view really loses the mark. The test probably needs position 0 to be a slide other than the selected one.